The farm page's 分享 button has no test. The share tests cover a failed share but never check what share choice the farm advertise page offers. That page is the web page opened with type farmerAdvertise. A test should confirm that tapping 分享 there offers the 云上农场 share.

ShareTest today checks that a failed share shows the toast "分享失败". It never opens the farm page or looks at what its toolbar share offers. The hard part is reaching that page. As far as I can tell, no screen in the app opens WebActivity with type farmerAdvertise, because H5SwitchHelper passes only the address. Following a real flow through the app therefore won't get there. I'll open it through ARouter at "/core/WebActivity" with type and url extras, the same way a push would. The url will be the server_url from AppConfig.HttpUrlConfig plus page/farm/advertise.

The test starts the app and logs in as the seeded user, since sharing probably needs an account. It navigates to the page, takes the next activity within 5000 ms and taps R.id.toolbar_image. It then asserts that Web.shareChoice on that activity reads "云上农场". I'll add a comment saying why the route is used, so nobody goes looking for an in-app path later. NewbornZoneTest gets the same kind of share check for its 分享 and 立即邀请.